This fragment still talks to its event bus through local packages (`eventbus`, `ptr`) and one-letter calls like `c()`, `j()`, `h()`, `n()` and `p()`, whose meaning is unclear. Sibling fragments and the Ezplay adapter are moving to the standard greenrobot EventBus API. This screen should post `DeviceChangedEvent` and register and unregister while visible through that same bus, and use the standard pull-to-refresh handler classes. Otherwise its events may not reach subscribers in the other screens that now use greenrobot.

Right now the fragment imports `EventBus` and `Subscribe` from a local `eventbus` package, and `PtrDefaultHandler` and `PtrHandler` from `ptr`. `ThreadMode` already comes from `org.greenrobot.eventbus`. It posts `DeviceChangedEvent` in two places with `EventBus.c().j(...)`: in the listener that sets the volume slider's progress, and in the slider's start-tracking callback. In `e()` it checks `h(this)` and, if that is false, calls `n(this)`. In `h()` it calls `p(this)`. From how they are used, these names probably mean getDefault, post, isRegistered, register and unregister. `onEventItemControlled` relies on `DeviceChangedEvent` to drop pending list and refresh-finish messages. Subscribers elsewhere, such as `TBLightFragment`, are moving to greenrobot. So a post on a different bus instance would probably never reach them.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the pull-to-refresh imports to `in.srain.cube.views.ptr`. Then I'll write the calls with the descriptive names: `getDefault().post`, `isRegistered`, `register` and `unregister`. This matches the other files in this effort, such as `RetroMainFragment`, `DecoraMainFragment` and `PAMainFragment`. I'm not adding a wrapper, because every caller can share the standard default instance.

In `e()` and `h()` the calls are written fully qualified as `eventbus.EventBus`. Changing the import does not touch those, so they keep their package prefix. I still need to check whether that package still resolves and whether it is the same bus as greenrobot's. Registration still needs to pair with `onSupportVisible`/`onSupportInvisible` through `e()`/`h()`, and the `isRegistered` guard prevents a double register. A test should show that opening the screen registers it once, leaving it unregisters it, and moving the volume slider delivers `DeviceChangedEvent` to `onEventItemControlled`.